When the H5 page downloads a file by GET from a URL that has no "name" query parameter, such as the controller's weld craft "saveToLocal" endpoint, the download gets no usable file name and the file is not saved properly. Such downloads should still be saved, named after the last part of the URL path.

Right now getNameFromUrl handles GET by parsing the URL with HttpUrl and reading only the "name" query parameter. When that parameter is missing, queryParameter returns null, so name ends up null. What happens after that depends on the rest of the method and its callers, which I still need to check. Either way, the file cannot be saved under a real name. Non-GET requests already fall back to the text after the last '=' or the last '/'. GET is the only branch without a fallback.

I keep the query parameter as the first choice. When it is absent, I take the last entry of httpUrl.pathSegments(). That uses the parsed URL, so a query string never gets into the name. It is also cleaner than reusing the '=' or '/' string slicing. A URL ending in '/' gives an empty last segment, so that case is probably still weak. I also update the comment and the javadoc.

A Robolectric test should post a GET download of ".../api/weld/craft/saveToLocal" through the bridge. It should wait for status 3 and then check that a file named "saveToLocal" exists under mkAUBODir() and holds the served content.